Several Robolectric test classes each define their own copies of small UI helpers: clicking a view and idling the looper, typing into a field, getting the latest dialog, and pressing a dialog button. The copies use different names (ok, button, press) and drift apart. One shared set of helpers in the test base class is wanted, so every test drives the UI the same way.

PropertyBuzzTest keeps its own static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a press(button) that clicks the button and then idles the main looper. It needs the idle because the dialog passes the press on through a posted message. MyAccountTest does the same thing under the name ok(AlertDialog). ProjectsTest, LandTest and probably others have their own click, type and press helpers. I am moving dialog, press, click and type into AppTest as public statics, and every subclass will inherit them. click keeps the looper idle, since ButterKnife's re-enable is posted and a second tap would otherwise be ignored.

In this file the job is to drop dialog() and press(), which now come from AppTest with the same behaviour, and to drop the ShadowLooper import that only press used. ShadowDialog stays imported because other code here still uses it. The callers in the other classes switch to press(DialogInterface.BUTTON_POSITIVE). Success means every test class compiles against the shared helpers and the existing tests still pass.